The Kotlin file viewer flow still reads its text through a reader helper in a stray top-level utils package, outside the app's own utility classes. Shared text reading should come from the app's util package, so screens that open files use one consistent helper.

Today MainActivity opens a stream and, when it is non-null, wraps it in a UTF-8 InputStreamReader and a BufferedReader of 8192 chars. It reads everything through utils.ReaderUtils.readText into FileNameResolver.cachedKey, then sets cachedName to "kt" so the viewer treats the text as Kotlin. EditedCodeFileActivity does the same read. Both depend on a helper outside app.util, while FileNameResolver already lives there. I'm pointing both at app.util.ResultUtils.readAll so there is one shared reader in the app namespace. I'm not leaving a forwarding shim in the old package. Whether anything else still uses ReaderUtils needs a look before it goes.

Alongside this I'm renaming the unused-looking INITIAL_STATE constant to defaultCount. It is public, so any caller needs checking. Charset, buffer size and the "kt" extension stay unchanged. A test should confirm that readAll returns the full UTF-8 contents, including multibyte characters and text longer than one buffer, exactly as before.